Several classes carry redundant qualifiers and casts that make them noisier than needed. Examples are outer-class `this` references, fully qualified `android.os.Message` and `android.content.Intent` names, and casts on generic Gson helper results. We want these cleaned up so the code reads plainly, with no change in behaviour.

In AddressBookDetailActivity, the empty-customerId branch builds its Toast with `AddressBookDetailActivity.this`. That code runs directly in the activity, so plain `this` is the same object. The SMS branch builds its Intent as `new Intent(android.content. Intent.ACTION_SENDTO, smsToUri)`, which is split awkwardly across two lines. `Intent` already resolves as a simple name in the same constructor call, so the package prefix adds nothing. I shorten it to `Intent.ACTION_SENDTO` on one line. The `smsto:` URI and the action stay the same.

The same tidying applies in the other classes. Handler overrides there spell out `android.os.Message`, where the simple `Message` probably already resolves through an import. That still needs a check in each file. Outer-class `this` qualifiers go wherever no inner scope shadows the member. Casts on `GsonUtils` results go, which assumes those helpers are generic in their return type. That also needs confirming, or the build breaks. Nothing changes at runtime, so a clean compile plus a quick check that the toast and the SMS compose screen still appear is enough.